Several bag and storage-box behaviours are wrong. Moving an item between bag and box checks the wrong container, and the bag-to-box refusal says the bag is full. Splitting a quantity into stacks creates far too many stacks. A saved bag can record more entries than it writes, which breaks loading. New unstacked items lose their given count. Consuming items can skip an entry after one is removed. A page that exactly fills its capacity shows no slots. All of these should behave correctly so that items are not lost, duplicated or left unreachable.

In the panel key handler, case 7 moves an item from the box into the bag, but it only does so when canStoreInBox passes. Case 8 moves an item from the bag into the box, but it tests canFit(selectedItem, 0), which is the bag check, and on failure shows "背包已满". The two checks are the wrong way round. The fix is to swap them: case 7 checks the bag with canFit, and case 8 checks canStoreInBox. The hint for case 8 then becomes "箱子已满", because the box is the container that refused. I am not adding a failure hint to case 7, so its behaviour on failure stays silent, as it is now.

The stack-splitting code guards on amount / stackSize > 0, but the loop then runs from 0 to amount. That builds amount stacks of stackSize each instead of amount / stackSize stacks. The loop bound should be amount / stackSize, and the existing remainder logic can then add the smaller leftover stack. The zero-count caveat in the comment still applies, since stackSize comes from source.getCount().

The bag save writes bagItems.size() as the record count, but the loop skips items whose state3 is 2. loadBag reads exactly count records, so any such item makes it read past the real data. I could change loadBag to tolerate this instead, but the count is the contract. The simplest correct option is to count the written items first and write that number, and keep the loop that writes records unchanged.

addToBag resets a non-stacking item's count to 1 before appending it. That silently discards quantities from callers that pass in a stack, such as the splitting code above, which sets setCount(stackSize). The reset should go, so the item keeps the count it was given. The stacking path already adds to an existing entry's count. The consume loop probably walks bagItems by index. When a decremented item reaches 0 and removeFromBag drops it, the following element shifts into slot i and is skipped on ++i. Stepping i back after the removal fixes that. It is worth confirming that removeFromBag really removes from the vector being iterated.

The page slot computation for both bag and box pages takes the remaining capacity for the current page. When that value is strictly greater than a full page, it caps it; otherwise it takes the value modulo PAGE_COLS * 3. An exact full page falls into the modulo branch and becomes 0, so the last page of a capacity that is a multiple of the page size shows nothing. Changing the comparison to >= fixes both pages in the same way. Values below a full page are left unchanged by the modulo.

Tests should pin down several cases. The box-to-bag move should succeed when the box is full but the bag has room, and bag-to-box should fail with the box-full hint when the box is full. Splitting amounts with and without a remainder should give the right number of stacks. A save and load round trip should include an item with state3 of 2. An appended item should keep a count greater than 1. Consuming from two adjacent entries that both empty should remove both. A capacity that is an exact multiple of PAGE_COLS * 3 should report a full last page.